In the program list, the "待总结" and "已完成" status labels on workout items do not show the intended primary or divider color. They come out in a wrong, near-invisible color. The labels should use the app's defined colors so the status reads clearly.

For each workout in ProgramNewAdapter, the status branch sets tv_comment to "待总结" when there is no feeling and swiping is enabled. Otherwise it sets "已完成". It then calls helper.setTextColor with R.color.colorPrimary or R.color.colorDivider. setTextColor takes a packed ARGB int, so the resource ID is read as a raw color value. That gives an arbitrary, mostly transparent color instead of the color defined in resources. All three setTextColor calls in this branch share the bug.

The fix is to resolve each resource to its actual color with mContext.getResources().getColor(...) before passing it in. The text and branch conditions stay as they are. ContextCompat.getColor would avoid the deprecated single-argument getColor, but that deprecation is only a warning. I keep the existing mContext usage to stay consistent with the adapter. The other setTextColor calls in the file probably have the same issue and still need a look. A test should check that tv_comment's current text color equals the resolved colorPrimary or colorDivider value for each branch.